Several UI test classes each carry their own copy of the same helpers: finding the toolbar's Play toggle, capturing a few frames and then stopping, and reading the x and y values of a row in the data table. A new test of the input control's trigger modes, spatial calibration and status bar needs the same steps. Copying them a third time would let the copies drift apart. The wanted outcome is one shared way to do each step, available to every test that starts the application, with the existing tests using it.

Right now CaptureTest has its own play() and a row(label) reader, and FileJobsTest has its own capture() that looks up the Play button inline. row finds the JLabel with the given text in app.kApp._DataTableFrame and takes the siblings at offsets 1 and 4 in the parent's component list as the x and y text fields. capture adds an Observer to app.kApp, clicks Play, waits until more than 3 notifications arrive (10000 ms limit), removes the observer and clicks Play again. The new InputAndStatusTest needs all three helpers, so they belong in AppFixture next to waitComponent, find and onEdt.

I'm moving them as static methods there. play() keeps the lookup by the "Play" action command. capture() keeps the observer counting, but I'm dropping the sleep between removing the observer and stopping. It now clicks Play as soon as the observer is removed and then sleeps 300 ms so the last frame can settle. The row reader becomes tableRow. It no longer assumes offset 4 exists and is a text field: if i + 4 is past the end, or that component isn't a JTextField, y comes back as NaN instead of throwing. Some table rows probably carry only one value, and callers that only need x, such as the calibration test, shouldn't break on them.

AppFixture needs imports for List, Observer, AtomicInteger, JLabel and JTextField. java.awt.Component also has to be imported there, which still needs a look. CaptureTest switches to tableRow and FileJobsTest to the shared capture, and both drop their now-unused imports. The existing tests are the check. The centroid and Gaussian-fit values in CaptureTest must still come out the same through tableRow, and FileJobsTest must still capture frames before its file jobs.